In the message screen, the constant checked against the result returned from the post screen is named RequestCode. It is really a result code meaning "reload the whole page", so the name misleads readers about what 101 means. The name should say what the value is for.

In onActivityResult, the screen compares requestCode with postRequest and resultCode with a private final int called RequestCode, set to 101. When both match, it calls refreshPage. When the result is 102, it redraws only the row at positionItemComment. The constant never goes out as a request code. It is only matched against resultCode, so its name invites mixing it up with postRequest. I'll rename it reloadResult, because that says what 101 means here: reload everything. I'll keep the value and the field's scope as they are, so behaviour does not change. The comment above the check names the constant, so it has to say reloadResult as well.

TieBaDetailActivity has the same misnamed field, with a comment admitting that "despite the name" it is a result code. It gets the same rename so the two screens agree. The screen that sends 101 back probably uses a bare number or its own constant, and that still needs a look. Since this is a pure rename, the only thing to confirm is that a 101 result still triggers refreshPage and a 102 still redraws only one row.